The tracking consent setting only opens the consent preferences and then ends. Whatever the user picks in them has no effect on logging. The choice should turn statistics tracking on or off and decide whether logger events carry the user, visitor and session ids. Closing the preferences without choosing should still end the settings screen.

Today SettingsTrackingActivity tracks the SETTINGS_TRACKING_CONSENT screen and then finishes right away, because the consent SDK reports its preferences closed on its own. The unit test relies on that and, besides the screen event in the FlowBus replay cache, only checks that activity.isFinishing is true. Nothing the user chooses reaches AnalyticsManager or the logger. I am making the preferences a real dialog with a positive and a negative choice. Agreeing to the performance purpose should turn fetchStatisticsTracking on and add userId, visitorId and sessionId to the next event. Refusing should turn tracking off and drop those ids.

Once the activity waits for a choice, the old immediate finish is gone. The dialog also has to end the page when it is cancelled with neither button pressed, for example with back. So in this test I take ShadowAlertDialog.getLatestAlertDialog(), cancel it, idle the main looper, and only then assert isFinishing. The screen event should still be in the FlowBus replay cache before that. The start-to-end test covers both buttons and the ids in the events.